In FeedbackChatFragment, the three item-binding callbacks for prompt, rate and message chat items name their view-holder parameter `$this$content`. That name is unclear and hard to read. The same pattern runs through other screens' adapters too. The parameter should get a plain, descriptive name so the binding code is easier to follow. Behaviour must not change.

In this fragment, each of the three `bind` callbacks takes a DelegateViewHolder called `$this$content` and a chat item. Each reads `itemView` off the holder and passes it to one of three helpers: `access$bindInfoItem`, `access$bindTextItem` with `item.getTitle()`, or `access$bindMessageItem` with `item.getMessage()`. The `$this$content` name says nothing about what the object is. I'm renaming it to `holder` in all three callbacks and updating the one use of it in each body. The item parameter names stay as they are: `it` for Prompt, `item` for the other two.

These callbacks have no `Intrinsics.checkNotNullParameter` calls. So unlike the sibling screens, there is no diagnostic string that still reads "$this$content" and no question of whether to change it. I want to keep this purely a rename and not add checks. The other adapters get the same treatment for consistency. Where a check message exists there, I'm leaving the string untouched so runtime messages don't change. Nothing observable should change, so there's no new behaviour to test. A build plus the existing rendering of prompt, rate and message items covers it.